Every screen that opens the community picker checks for the raw result code 1111 in its result handler. The value is duplicated across modules, so any change to the picker's code would quietly break each caller. Callers should match against the picker's own declared result code.

This HomeFragment handles only request 1 with result code 1111, and then casts the Serializable under "my_community" to CommunityEntity.ListBean. That 1111 is a magic number, and it is probably the value the community picker sets when it returns. The same literal appears in many other result handlers: RepairSearchPage, the main module's HomeFragment, EPatrolHistoryFragment, TaskAssignmentAdd, ProblemAddFragment, the group inspection HomeFragment, RepairAddPage, and probably more. The fix is to expose the code as a constant on CommunityFragment, RESULT_CODE, and have every caller compare against it. The alternative is a per-module local constant, but that would copy the value again instead of tying it to the fragment that sets it.

In this file I import CommunityFragment, swap the literal for CommunityFragment.RESULT_CODE, and reword the comment so it no longer states 1111. The request code and the cast stay the same. I still need to check that the picker itself sets the result using the same constant. A test should confirm that a picker result is still handled and that other result codes are ignored.